Null-check calls in AudioRouteCallback go through a helper on `m4.Intrinsics`. Elsewhere the project uses `m4.i_2.e`, `m4.i_2.a` and `m4.i_2.b` for the same checks. These cryptic helpers make the code hard to read and tie it to an unclear package. The callback, and the codebase generally, should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` checks. The null-check behaviour should stay the same.

AudioRouteCallback re-reads headphone state whenever audio devices are added or removed. In both onAudioDevicesAdded and onAudioDevicesRemoved it first checks the device array parameter with `m4.Intrinsics.checkNotNullParameter`. It then asserts that `audioManager` is non-null with `m4.Intrinsics.checkNotNull`. Only then does it write `H3.AudioUtils.isHeadphoneConnected(audioManager)` into `status`. The checks themselves are fine. The problem is where they come from: a local `m4` helper with unclear naming. The same duty elsewhere is spread over `m4.i_2.e` (parameter checks), `m4.i_2.a` (equality) and `m4.i_2.b` (non-null). I want one recognizable API, so I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNull` directly, keeping the parameter names "added" and "removed" as messages.

The recompute logic and the state write stay exactly as they are. The same swap applies across the other classes: `e` becomes checkNotNullParameter, `a` becomes areEqual, and `b` becomes checkNotNull. Before removing anything from `m4`, it still needs a check that nothing else calls it. A test should pin down two things. Passing null for the device array should still throw. A normal add or remove event should still update `status` with the current headphone state.